The "reviews waiting" page (the list of bought products a member has not reviewed yet) does not build. Its fragment refers to types and calls the project does not have, including a direction type, an observable type, a row type and a nav call with an unclear one-letter name. The page needs to compile and behave as intended. The write button opens the review-writing screen for that product. Tapping the product opens its detail. Back goes up in the selected tab's navigation. The list shows the loaded rows, and the empty indicator appears only when there are none.

The fragment already holds the intended logic, but it is written against names that do not resolve. The two click handlers take a `ReviewWaitItem.NotificationSetting`, build a `NavDirection` and call `navigate$default` with a mask of 2. The back-press hook calls `FragmentBackPressExtensions.onBackPressedDispatcher` and then `navController.V()`. The state observer holds an `ObservableValue`. The nav-controller lookup calls `MainTab.Companion.tabIndexOf`, `NavHostFragment.Companion` and `findTabFragment`. The view-model lazies go through `FragmentViewModelLazyKt.a`. None of these matches what the rest of the code offers, so I align each call with the real API and keep the control flow as it is.

The row type the presenter binds is `NotificationSettings.NotificationSetting`. `WaitReviewPresenter` passes exactly that to `onItemClick` and `onItemClick2`, so the listener methods must take it. `ReviewDirections` returns `androidx.navigation.NavDirections`, so the local variable becomes that type. I keep `actionToProductDetail$default` with mask 6; it only forwards the product id. For navigating, I call the project's `navigateSafely(navController, action, null)` in place of the defaulted `navigate` form. Probably that is the extension's real name, but I need to confirm its signature. The null-controller guard stays, so a click is still ignored when the fragment is not hosted in `MainActivity`.

For back presses I use `addBackPressCallback` and the standard `navigateUp()`. The anonymous `Function1` classes are raw today, with an `invoke(Object)` bridge. I am making them typed: `Function1<OnBackPressedCallback, Unit>` and `Function1<ReviewWaitListState, Unit>`. A typed `invoke` returning `Unit` cannot sit next to a `void invoke` with the same parameter, so the body moves into a helper named `invoke$0`. The override returns `Unit.INSTANCE`. This beats going back to raw types because it removes the unchecked casts.

The view model exposes `getViewState()` as a `MutableLiveData<ReviewWaitListState>`, so the observer's variable becomes `LiveData<ReviewWaitListState>`. The binding has no `emptyView` field. The field I toggle is `titleView`, and I still need to check in the layout that this is the view meant to signal an empty list. The order stays the same: rows are replaced first, then visibility is set, 0 for visible and 8 for gone. In the lookup, the tab index comes from `MainTab.Companion.getIndex` on the selected bottom-navigation item. The controller comes from the static `NavHostFragment.findNavController` on `FragmentManagerExtensions.getNavHostFragment`. The names of both helpers need a look where they are defined.

In the lazy view-model plumbing, `FragmentViewModelLazyKt.a` is not a usable entry point. The store owner is just the value of the held `Lazy`, so I call `getValue()` and cast to `ViewModelStoreOwner`. That applies both where the factory is chosen and in `ViewModelStoreProvider.invoke`. The file then needs imports for `OnBackPressedCallback`, `LiveData`, `LifecycleOwner`, `ViewModelStore`, `ViewModelStoreOwner`, `CreationExtras`, `NavDirections`, `NavHostFragment` and the Kotlin function types. Other files probably need matching names for the extensions I now call.

A test should cover the two taps. The write button should navigate with action `action_myReviewFragment_to_writeReviewFragment`, carrying `productId` as the row's id, `reviewId` as 0 and `isEditMode` as false. The product tap should lead to that product's detail. With no nav controller, neither tap should do anything. Back should call `navigateUp` on the selected tab's controller. Posting a state with rows should fill the adapter and hide the indicator. Posting an empty state should show it.